Across the SDK, many methods build log-style message strings that are never used, logged or returned. In the composite verification service, each per-child failure path builds such a string and then drops it. These dead strings clutter the code and cost allocations on hot paths. They should go, with behaviour left as it is.

In CompositeVerificationService, attach, onAdEvent and release each loop over the child renderers. Each child call sits in a try/catch on Throwable. The catch block builds a local message string from the child's simple class name and the error, and nothing reads it. The same leftover pattern shows up in other classes, such as SurfaceManager, FeedAdManager, VerificationServiceFactory and EventSendTask. There, "called with" and status strings are built and then thrown away, probably where log calls were stripped. I'm deleting only the unused locals. I'm not bringing logging back, because that would be a separate decision about log volume and where the logs go.

Once the string is gone, each catch block is empty, so a failing child is still swallowed and the loop moves on to the next child, just as it does now. In EventSendTask, the message built in each catch is used by the statement that follows it. I'm only deleting the unused success-path strings there, so those catch paths stay the same. A test should check that when one child throws in attach, onAdEvent or release, the remaining children are still called and no exception escapes.